The MyShareDetails activity has a misspelled field, categotyNames, which holds the forum category names shown in the category spinner. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MyShareDetails, a private ArrayList field called categotyNames is filled with each ForumCategory's getForumCategoryName() from ForumCategoryDao.getAllCategories(). It is then passed to the ArrayAdapter that backs the firstViewSpinner. The name is a typo for categoryNames. It sits right beside categoryAdapter, which makes it look odd and hard to grep for. I am renaming the field to categoryNames rather than leaving it or adding an alias, because it is private, so no other class can depend on it.

Every reference has to change together: the declaration, the assignment that creates the list, the add call in the loop, and the adapter constructor argument. I still need to check the rest of the class for any other use of the old name, for example where the spinner selection is read back. No other file needs to change. Behaviour stays identical, so the existing spinner population is enough as the test: the spinner should still list every category name in DAO order.